The settings screen's account-options test checks that units and the default workout mode are picked, saved on the server and shown in their rows. It does not check the "change password" row at all. If tapping that row stopped opening the change-password page, nothing would catch it. The test should also confirm that the row leads users to that page.

Today unitsAndWorkoutModeArePickedAndSaved signs in and opens SettingsActivity. It drives the units and workout-mode pickers, then counts the PUT requests to the backend to confirm that "checklist" and the empty "don't set" value were saved with status 200. After those assertions the test ends, so the change-password entry is never exercised. The cheapest way to cover it is to extend this same test rather than write a new one. The activity is already open and the user is already signed in, so adding a step at the end avoids repeating the setup.

I'll click the view with id change_password_item. Then I'll wait, with AppHost.waitFor, until the fragment found by id in settings_container_fl is a ChangePasswordFragment. I use a wait rather than an immediate assertion because the fragment transaction is probably committed asynchronously. The check is on the fragment's type, not on any text on the page, which keeps it from breaking when copy changes. The test needs an import for ChangePasswordFragment, and the comment at the top of the test should say that Change password opens its page.